Nothing in the reader tests covers the index book, the panel that opens from the toolbar's index button. It lets a reader browse sermons by date (with a year jumper), by title with a search box, by series, and by location (state, then city, then sermon), and tapping a sermon should open it. A broken index page, or a tap that opens nothing, would go unnoticed. I want a test that browses each of these ways through the small fixture set of sermons and shows that picking a sermon from the location path loads its text into the reader.

The existing reader tests drive a `Reader` fixture built from a few installed texts. They select text, open the note editor and check what the page shows. The index book is never opened. That panel is built only once the document reports `documentCompletedLoading`, and it appears when the `StiButton` toolbar button is clicked. Its pages live in the `ViewPagerAdapter` behind `getIndexBookView().viewPager`. So the test has to send that command through the page, wait for the view pager to exist, and then click the button.

I plan to reach the pages by their types where the types expose what I need. `DatePage` gives me `dateList` and `yearJumper`, and `TitleIndexPanel` gives me `searchBox` and `listView`. For the series page and the location page I look up their `search_list` ListView by id rather than adding accessors to them. The lists hold a mix of plain labels and `ProductInfo` sermons. A small helper turns each item into its product id or its string form, so one assertion style covers states, cities, series names and date codes. Adapters update asynchronously, so the helper first waits until the list holds the expected count and then reads it. I check order as well as membership.

For the year jumper I click the second child of its first row, which should be 1965. After that I accept either a selected position of 2 or a first visible position of 2. Which one moves probably depends on how the jump scrolls, and I don't want to pin that. Taps go through `performItemClick`, using a view from the adapter, so that the real item listeners run: entering a series, then a state, then a city, and finally opening a sermon. The last step asserts that the reader's html contains that sermon's text.

Opening a sermon from the index probably runs through `DocumentFragment`'s hit handling. There, the joined titles are loaded on IO, but nothing loads the hit's sermon itself into the views. That is why it needs an explicit `loadDocument(hit, null)` while the container is hidden. The fixture also needs attention. The audio service reads the current sermon when it starts. The app's own start-up load of the installed texts runs beside the fixture's and can leave no current version open for a while. So `Reader` should wait for `getCurrentVersion()` and refresh the installed texts if it stays null.

The test should pin down several things: the three date codes in order on the date page, that a title search for "voice" narrows to one sermon, and the series list ("The Lamps", then "Single sermons") and its drill-down. For location it should check the state list, the single city, the single sermon, and that the sermon's text reaches the page. Each wait is bounded by `Reader.await`, so a list that never fills fails on the equality assertion instead of hanging.